When the transfer request screen is used to receive a shipped transfer at its destination warehouse, the progress count on each product row shows the quantity picked instead of the quantity received. So the row never shows receiving progress. It should show received units when receiving and picked units otherwise.

Today `getProgress()` on the transfer request product always returns `qtyPicked`. The same row is used both when picking at the source and when receiving at the destination. So once a transfer is shipped and the destination user starts receiving, `qtyProgressView` still reports picked units. It doesn't start from zero, and it doesn't move when units are received. The product already carries `requestStatus`, `toWarehouseID` and `qtyReceived`, so it can decide on its own which count applies, without the adapter passing a mode in.

A row is in receiving mode when the status is Shipped, PartiallyReceived or Received and `toWarehouseID` matches `CurrentUser.getInstance().getWarehouseID()`. If either condition fails, for example a user at the source viewing a shipped request, the row keeps counting picked units. I need to import the status enum and `CurrentUser`.

The purchase order product has the same flaw for credit memos, which are picked, not received, so it changes alongside. Tests should show the transfer row at "0" before any receive and "5" after receiving 5. A credit-memo row should show its picked count after a further pick.